SendGiftBar gives tests no way to check which gift is selected or to reach the gift-count dialog, because both are private to the class. This makes its event-driven selection behaviour hard to cover. Tests in the same module should be able to observe this state without the public API changing. The event handling also needs to cope with every event type without breaking.

SendGiftBar keeps the selected gift in a private `giftId`, which the comment says stays 0 until an ISSUE_GIFT_SELECT event carrying a Gift arrives. The count dialog is a private, lazily created `numsPop`. A unit test can't read either one, so the contract "0 until a gift is selected, then the gift's id" can't be asserted directly. I'll widen both to `internal`. That lets same-module tests see them while keeping them off the public surface, which is more contained than adding public getters or a test-only accessor. `mPop` and the lazy holders stay private. `giftId` keeps its setter as well, so tests can seed a selection.

The `when` in the event handler has no fallback branch. I'll add an empty `else` so that unlisted event types are explicitly ignored. This probably also keeps the compiler from complaining if the `when` is used as an expression or becomes exhaustive-checked.

Tests should pin down three things. First, `giftId` starts at 0. Second, it takes the gift's id after the select event. Third, an unrelated event leaves it unchanged. Touching `numsPop` from a test creates the dialog, so those tests need a usable context.